Some call sites still cast the results of generic list and collection accessors to their element type, even though the types are already known. In the comment editor's photo result handler, the cast adds noise and compiler warnings. Remove these casts without changing behaviour.

In onActivityResult, for request code 100 with RESULT_OK, CommentEditActivity reads the "selected_photo" parcelable list into an ArrayList of PosPhotoBean. If Util.getCount reports items, it takes the first with Util.getItem(posPhotoBeans, 0) and casts that result to PosPhotoBean. The cast only makes sense if Util.getItem returns Object. The same pattern shows up in LiveQuestionFragment, where an element of adapter.getItems() is cast to Comment before setTopEnd is called. Both casts are probably left over from accessors that were not typed.

If Util.getItem infers its return type from the list it gets, the cast is redundant, so I drop it rather than adding a suppression or a local variable. I still need to confirm that signature, because removing the cast only compiles if the method is generic. The null check on posPhotoBeans, the null guard on posPhotoBean and the call to updateImage with its path all stay the same. No new test is needed. The existing behaviour when a photo is picked should still pass, and a successful compile is the real check.